The client-side tesseract shear effect still gets its size scaling and its sound track from the old tesseract shape type and the sound array kept on the block registry. The rest of the project now uses the star variant configuration and a dedicated sound registry. The effect should read both from those same sources, so that its grid matches the size the server spell works out from the cast power. Its sixteen-cue track should keep playing in order, from a tesseract payload sent by the server, in step with the spell.

Right now ShearFx works out worldSize by passing the payload's power through TesseractKind.TESSERACT.scaling().valueAt, then TesseractSpell.radiusScale. gridSpan comes from that through TesseractSpell.spanFor. The sound cues come from BlockRegistry.TESSERACT_SOUNDS, indexed by whatever TickClock.poll returns against PHASE_TICKS. That table has sixteen ascending ticks, from 0 up to 586. The static start entry point also takes a TesseractKind as its shape argument. Both dependencies point at the older way the tesseract was described. Scaling and sounds now live on the star variant config and in SoundRegistry, so the effect should follow them.

The grid size is the part that matters most. If the client works out worldSize from a different scaling curve than the one TesseractSpell uses on the server, the grid box, the cell size and clampToGrid all drift away from the actual spell area. The distance-based volume in tickSound would then fall off against the wrong box. Reading StarVariant.TESSERACT.getConfig().valueAt(payload.power()) keeps one source of truth with the server. I could leave a forwarding alias on BlockRegistry or keep a TesseractKind shim. That only keeps two names for one thing alive, and sounds don't belong on a block registry anyway, so I'll point straight at SoundRegistry.TESS_RW_SOUNDS.

The edge case I care about is array length. The javadoc on PHASE_TICKS says the sound array needs at least as many entries as the cue table, and I'll update it to name the new array. I still need to check that TESS_RW_SOUNDS really holds sixteen entries in the right order. Otherwise the last polls index past the end or play the wrong clip. The first cue is played directly at index 0 when the clock starts, separately from tickSound, so index 0 must be the opening sound. The volume logic is unchanged: distance 0.0 while the shear cinematic is active, otherwise the distance from the camera to the grid.

Changing the parameter type of start from TesseractKind to StarVariant means every caller has to pass a StarVariant now. That probably means the payload dispatch in OverlayEffectRenderer, which I still need to look at. I also need to drop the unused imports for BlockRegistry and TesseractKind.

A test should go end to end. A real TesseractSpell registers on the server, its payload is decoded from the bytes that were actually sent, and the client applies it and ticks alongside. At a few chosen ticks it should check that the server spell's tick matches the client loop, and that the HUD shows the expected phase labels. It should also check that grid edge sparks were spawned early, that the world pass rendered, and that the cinematic started. It should pin down that all sixteen cues played in order and that the effect's end stopped the last one.